Typing a search for the word "shutdown" in the console server (for example "search shutdown") stops the server instead of just returning results, because the query text is treated as the shutdown command. A search, searchrange or load argument should never end the session. Only a bare "shutdown" should do that.

The command loop in Server keeps reading into `line` and runs until `"shutdown".equals(line)`. The "search " branch overwrites `line` with the text after the prefix before querying ServerEngine. So after "search shutdown", `line` holds exactly "shutdown" and the do-while exits. The "load " branch does the same reassignment, so "load shutdown" would stop the server too. The "searchrange " branch also overwrites `line`. That is probably harmless for the loop check, because a valid range keeps a space in it, but it relies on the same fragile habit. The fix I prefer is to leave `line` as the raw command. I pass `line.substring(...)` straight into `search` and `getConversationContent`, and put the range in a local `range`. Special-casing the loop condition would be worse, because the reassignment itself is the real fault.

In SearchTest, after the searchrange check, I type "search shutdown" and expect "Results: 0". The test then carries on with later commands. That should fail if the server has shut down, which pins down that the loop survives this query.